The middleware classes in app.flags import kotlinx.coroutines.flow.Flow under the unexplained alias Flow2. This makes signatures harder to read than the standard type name would. The middlewares should refer to Flow directly, with no change in behaviour.

NavigateBackMiddleware imports Flow as Flow2 and uses that alias in onIntents and in NavigateBackFlow, both as the upstream parameter type and as the supertype. Nothing in the file seems to need the alias. No other Flow type appears to be imported that would clash, so the rename only adds confusion. UiEventDispatchMiddleware, ButtonEventMiddleware and ScreenEventMiddleware use the same pattern. I want them all consistent, so each gets the same treatment, including the unchecked casts to Flow<Reducer<*>>.

I will drop the alias and import Flow plainly. Adding a typealias instead would keep the odd name alive. The override of onIntents still has to match IntentProcessor, and since Flow2 was only an alias the signatures are unchanged. The filter-before-map ordering that the comments describe stays as it is. I still need to check the remaining files for Flow2 and confirm nothing else in the package defines a Flow that would now shadow the import. No new test is needed. The existing middleware tests should keep passing unchanged, which shows that behaviour is preserved.